The monthly/yearly chart screen and its date picker are harder to read than they should be. The field that remembers the last pick is called as if it held a calendar year, when it actually holds the picker's year index. Tab text colours are written as raw negative ARGB numbers that need a comment to explain. Fragment registration uses needless casts, and the picker's year-click handler goes through a static wrapper that does nothing but forward the call. Please make this code say what it means, without changing how the screen or the picker behaves.

The activity keeps a field named selectedYear. onDatePickedAt assigns it from its first parameter, pickedYear, and showDatePicker passes it back into the DatePickerDialog constructor alongside selectedMonth. The doc comment on onDatePickedAt already says this first value exists only to reopen the picker, while the second and third values drive the summaries. On the dialog side, the value stored when a year is clicked is yearIndex. So the field holds a position in the picker's year list, not a year, and the name invites someone to treat it as a year, for example by comparing it with this.year. I'll rename it to selectedYearIndex, rename the parameter to yearIndex, and give the listener lambda's terse yr, ym, md parameters clear names. The comment about the -1 sentinel must use the new name. The -1 start value and the order of arguments stay exactly as they are.

In highlightTab, the text colours are -0x1 and -0x1000000, with a comment explaining that they mean opaque white and opaque black. Color.WHITE and Color.BLACK are those same ints, so I'll use the constants, import android.graphics.Color, and drop the comment. The drawable resources and the index check (0 means the outcome tab) stay the same.

The fragments are added to the list with casts such as outcomeFragment as OutcomeCharFragment. The properties are nullable, so the cast is really acting as a null check. The list probably takes a general Fragment type, so the cast adds nothing. I'll use !! instead, to match the surrounding code. If a fragment were null, either form would throw, so failure behaviour is effectively the same. The order stays outcome first, then income, because the comment notes that highlightTab and onClick depend on it.

In DatePickerDialog, the static selectYearAt(dialog, index) only calls dialog.highlightYear(index). Its own doc comment admits it has the same effect and does not touch yearIndex. Its one call site is inside the dialog's year click listener, which can call highlightYear directly because it is an inner class. The line that saves yearIndex right after it is untouched. Because the wrapper is public, I still need to search the project for other callers before deleting it. I also need to check that nothing else reads the activity's selectedYear, since renaming a public var breaks any outside reference.

None of this should change behaviour, so a test should pin down the existing contract. Picking a year and month, closing the picker and reopening it should highlight the same year index. The activity's year and month should reflect the picked values. When no date has been picked yet, the picker should be built with -1 and -1. Switching tabs should set the selected tab's text to white and the other tab's to black, with the same backgrounds as before. Outcome should stay on page 0 and income on page 1.